The voice-recording owner now records through the shared recording utility and has renamed its fields and its listener callback. The timer handler still calls the old recorder, start-time, listener and handler fields, so it no longer fits its owner. When the time limit fires, recording should still stop, report the whole-second duration and file path, and stop the volume updates. Until then, volume should keep updating every 100 ms.

Today the handler reacts to two messages. On 500 it stops owner.recorder and computes whole seconds, rounded down, since owner.recordStartTime. It passes true, that duration and the recorder's file path to recordListener.onRecordStopped. It then zeroes the start time and removes pending 501 messages from timerHandler. On 501 it reports recorder.getVolumeLevel(10) and posts 501 to itself again after 100 ms. The owner now holds keyboardHelper, an instance of the MediaManager utility, and the fields lastTouchTime, listener (with onVoiceFinished) and handler. I point the handler at those and keep the logic as it is, rather than adding a compatibility layer to the owner.

The order still matters. stopRecord runs before getRecordPath, and that is fine because MediaManager keeps recordPath after stopping; only cancelRecording clears it. stopRecord returns early when nothing is recording, so a late 500 does not fail in stopRecord. getVoiceLevel(10) returns 1 when not recording, which lies within its 1 to max range. Resetting lastTouchTime to 0 still marks that no recording is in progress. I still need to check the owner's other uses of these fields. A test should pin down three things. On 500, onVoiceFinished gets true, the floored seconds and the path. After 500, no 501 is left pending. On 501, a volume level is reported and 501 is reposted with a 100 ms delay.